The header fragment still reads configured field names through the `AppConfigUtil` object. Other screens are moving to calling the config helpers directly, and this one should do the same so the codebase is consistent. The "派对记录" (party records) title must still come from config.

In MessageHeaderFragment the party-record item sets its title with `AppConfigUtil.getAppFieldNameByKey("im","派对记录")`. The fragment imports `AppConfigUtil` only for this one call. The same refactor is happening elsewhere. CreateRoomAdapter, CreateRoomPopup and RoomEndRecommendView now import `cn.torvalor.utils.getAppFieldNameByKey` directly, and the room-type checks are being flattened too. Once `AppConfigUtil` is gone or no longer holds this helper, the fragment would stop compiling, so it has to follow.

The fix is small. I import the top-level `getAppFieldNameByKey` in place of `AppConfigUtil` and call it with the same key "im" and the same fallback "派对记录". I keep the key and default exactly as they are so the displayed text does not change. I should still check that no other `AppConfigUtil` uses remain in this file. There is no new behaviour to test. A build, plus a quick look that the header title still shows the configured name or the fallback, is enough.